The session cache keeps the customer, tariff page, top-up configuration and subscription, but it has no slot for the subscription's balance. The balance loaded during pack booking checkout therefore can't be kept for the session. It should be cached the same way, honouring the multi-login rule.

UserSessionCache today holds public fields such as myTariffPage, topupConfiguration, subscription and subscriptionsAuthorized. setMyTariffPage only stores its value when user.getMultiLoginManagedContact() is false, so a managed contact's data does not overwrite the session. The checkout use case for a pack booking (DrataNoPresenter, backed by PaymentRepository) loads a BalanceModel, but the cache has nowhere to keep it. I add a public balance field next to subscription, plus a setBalance that copies the setMyTariffPage guard. I could let callers assign the field directly, but that would skip the managed-contact check, so I keep the guarded setter in line with the existing one.

One edge case is a managed contact: the setter leaves balance unchanged, so an older value or null stays. Callers in the checkout path still need to call setBalance, which belongs with the other files that change. A test should check that setBalance stores the model for a normal user and ignores it when getMultiLoginManagedContact is true.